Click debouncing across the app currently goes through several separate helpers, each with its own package and method name: setOnDebouncedClick, applySingle, debounceClick, click, setDebouncedClickListener and applyDebouncing. That makes the behaviour hard to reason about and keeps redundant code alive. We want every debounced tap, including the score screen's tip and icon views, handled by one shared implementation while the 1000 ms window is kept.

Right now ScoreActivity wires tipView and iconView through ClickDebounce.setOnDebouncedClick from common.click, each with a 1000 ms window and each wrapped in a try that only prints a failure. Other screens do the same thing through ClickDebounce classes in other packages, each with a differently named method. The project already depends on the Blankj utilcode library, since ToastUtils comes from it, and its ClickUtils.applySingleDebouncing takes a view, a duration and a View.OnClickListener. That matches the existing call shape, so I can switch every call site to it instead of picking one of the in-house helpers to survive, which would leave its own naming quirk behind.

The listener bodies stay as they are. dealScore() returning null still observes nothing, and a missing scoreInfo or remark still makes the icon tap a no-op. The try/catch wrappers also stay. I still need to check that applySingleDebouncing's "single" semantics match each old helper, that is, whether the window is per view or global, because ClickUtils may behave differently when two views are tapped close together. The old imports go away everywhere, and any ClickDebounce class left with no callers can probably be deleted afterwards. A test should check that a second tap within 1000 ms is ignored and that a tap after the window fires.